TokenRegistrationTest resets WorkManager's static instances before each test, so every test starts as a fresh process. WorkManager's network-state tracker also lives in a static, though, and it still carries an earlier test's app and connectivity state. That leaks between tests. Each test should start with no leftover tracker.

Today the @Before method noWorkManagerYet clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. That lets WorkManager.getInstance(app()) build a fresh instance for the current Robolectric app. But the constraint trackers, including the network tracker that decides whether a network-constrained job may run, sit in a separate static singleton, Trackers. That singleton survives the reset. A new WorkManager would then probably reuse a tracker bound to an earlier test's context and ConnectivityManager. That tracker would never see the callbacks that online() fires on the current shadow connectivity service. The new NetworkTest, which goes offline and then online and expects the account load to retry, makes this matter more. The online() helper now also calls the callbacks on a background thread.

Trackers exposes setInstance, so I call Trackers.setInstance(null) next to the other resets rather than poking another field by reflection. I also widen the doc comment to mention the network tracker. A test should check that registrations still run once the device is online, whatever order the tests run in.